The VIP dialog reaches its in-app routes through a `Companion` accessor on the route config. Route construction now lives in a plain Java class with static methods, so these calls no longer resolve. The dialog must still open the service-agreement page and hand the Alipay payload to its route.

Today `VipDialog` builds two routes. `onXyClick` builds the web page for the value-added service agreement with a title and URL. The `vipAliPay` success callback builds the Alipay route from the server's result string. Both calls go through `ARouteConfig.Companion`, which is the shape of a Kotlin companion object seen from Java. Route building is moving to a Java `ARouteConfig` with public static methods that turn a path plus query parameters into a `Uri`, so there is no `Companion` anymore. The fix is simply to call `ARouteConfig.getWeb` and `ARouteConfig.getAliPay` directly. I don't need a wrapper that imitates a companion.

One edge case: the static helper skips null parameter values, so a null payment result drops the `data` query instead of failing. Other callers that still use `Companion` probably need the same edit. A Robolectric test should check that each route resolves and that the title, URL and data arrive intact through the `@Autowired` injection.